When a praise or comment is posted through TaiKongZhongZiZanNode, a nickname or content containing spaces, ampersands, equals signs or non-ASCII text such as Chinese comes out garbled or cut short on the server. These fields should reach the API exactly as the user typed them.

Right now the method builds strRequestData with String.format, dropping strNickName and strContent raw into the query string next to uid, sid and suid. It then hands that string to HttpUtil.doGet. Any '&' or '=' in the text splits it into bogus parameters, and spaces or multibyte characters are not percent-encoded. That is probably why the server sees mangled values. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and apply it only to the two free-text fields. The ids are presumably plain tokens, so I'll leave them alone.

String.valueOf turns null into "null", which matches what String.format would have printed before. UnsupportedEncodingException is effectively impossible for UTF-8, so the fallback returns the raw value. One thing I still need to check is whether HttpUtil.doGet already encodes its data, because that would double-encode. A test should confirm that content like "a&b=c 中文" comes through as a single intact content parameter.